In the integration test setup, a failure to create the project is printed and then ignored. On the first test this leads to a confusing NullPointerException, and on later tests the previous test's project is silently reused. Setup should stop at the real creation error.

Right now the setup calls ProjectHelper.createProjectWithCalendar inside a try block, and the catch only prints the stack trace. If creation fails on the first test, `project` is still null and the next step throws a NullPointerException that hides the real cause. On later tests, `project` still holds the previous test's project, so the cost data and CBS codes get built against the wrong project. That can produce misleading passes or failures. The code's own comment already describes this hazard.

The fix is to rethrow the caught exception after printing it. That keeps the diagnostic output and halts setup before any cost data is built. Nulling `project` first would still end in a downstream NPE, so I'm not doing that. The setup method must declare whatever checked exceptions ProjectHelper.createProjectWithCalendar throws for the rethrow to compile, which I still need to confirm. I'm leaving the earlier try/catch with `e1.printStackTrace()` alone. I'll update the comment to match the new behavior.